The app list adapter still uses the old lambda-style background and main-thread helpers on ExecutorHelper, while the rest of the module is moving to the thread library's callback-based API. Move the icon loading to that API so everything builds against one consistent interface, with icon loading behaving as before.

When a row's info.icon is null, the adapter decodes the badge icon off the main thread through executeBackgroundTask. It then posts a main-thread task with postMainTask, which sets the drawable only if holder.appIcon.tag still equals position - index, and finally caches the result on info.icon. Other call sites in the module are switching to executeBackground, which takes an ActionCallback, and postDelayed, which takes a Runnable. The lambda helpers are probably going away, so this file needs the same move or it will stop building.

I am wrapping the existing lambdas in ActionCallback rather than reworking the flow, so the logic stays the same. That means the stale-holder tag check is kept, and info.icon is still assigned after the post inside the background block. A test should confirm the icon is applied when the tag matches, dropped when the holder has been recycled, and set directly on a later bind once it is cached.